The call to AppUtils.SearchScreen in ScreenComponent passes the open-result callback without the callback type the screen expects. It should be typed explicitly as a one-argument function so that the call matches the screen's signature and compiles consistently. A similar mismatch exists in the settings screen.

Right now ScreenComponent builds a DispatchLambda, named onOpen, with kind 16, the router and the platform service. It passes it straight into AppUtils.SearchScreen. The neighbouring onAction argument is already cast to kotlin.jvm.functions.Function0, but onOpen goes in as a bare DispatchLambda. That parameter is probably declared as a Function1, since the callback receives the selected item. Without the cast, the call depends on DispatchLambda being accepted as that type, and that is fragile for this overload. The same DispatchLambda type is passed the same way into SynchronizationScreen in SettingsComponent. So I am casting there too, along with the host lambda and the two click actions, to keep the pattern consistent.

I am adding an explicit Function1 cast rather than changing DispatchLambda's own declared type. Changing the class would affect every other place that constructs it with different kinds. The other arguments are left as they are: null, composer, and the 64 and 8 flags. The restart scope handling also stays the same. I still need to confirm that DispatchLambda really implements Function1, or the cast fails at runtime. A test should open the search screen, select a result, and check that the router dispatch fires.